On the employee loan detail edit screen, a server response that can't be parsed fails silently, with the error only printed to the log. Separately, a failed file upload still goes on to save a path. The user should get the service-problem message and the flow should stop.

There are two response handlers in EmpoyeeLoanDetailEditFragment. In the first, a JsonSyntaxException is caught and only printStackTrace runs. The user sees nothing and can't tell that the request failed. I'll show the same R.string.serviceProblem toast that the fragment already uses for service failures, so errors look the same everywhere. I should still check whether the progress dialog gets dismissed on that path, since MyUtils.dismissProgress is called in the other handler.

In the upload handler, the failure branch dismisses the progress dialog and shows the toast, but then execution falls through. The code after it treats the message as the stored file's server path, which on a "1" result it is. Without an early return, a failed upload would still turn backslashes into slashes and save the error message as the path. Returning right after the toast is the smallest fix, and it leaves the success path untouched. A test should feed the upload handler a non-"1" result and check that no path is stored. It should also feed malformed JSON to the first handler and check that the toast appears.